Shared modules such as the grow timeline, charts, assessment pager, vaccine rules and login pages reach the application object through the app-specific `com.evrodor.yeemiao.App`. That ties common code to one app. The code should get the running application through a common base class so these modules stop depending on the app package.

In this fragment, `onRequestPermissionsResult` checks storage permissions again against `App.getInstance().getApplicationContext()` when `requestCode == 689`. If they are granted, it shows the "请下载" toast. Other classes call `App.getInstance()` in the same way, for resources, dimensions, strings, the channel lookup, and `postDelayed`/`removeCallbacks`. I want an application base class in `com.evrodor.common` that holds the instance, initialises ARouter and owns a main-looper handler. The shared code then depends on that class and not on the app class. I could pass a Context into each caller instead, but that changes many signatures. Static chart and adapter code often has no context in scope. A static accessor on a common base keeps each call site to a one-word swap.

This only works if the app's `App` extends the new class, or is registered as the application, and its `onCreate` calls super. Otherwise `getInstance()` returns null. I still need to check that. The R imports stay on `com.evrodor.yeemiao.R`, so the resource dependency on the app package remains. A test should confirm that `CommonApp.getInstance()` is non-null after startup and that the permission toast still appears when the grant succeeds.